Several Android calls in the code pass bare numbers where the platform offers named constants, such as the directory mode in LibVlcLoader and the toast duration. Readers must keep comments around to decode them. Those calls should use the platform's named values so intent is readable, with no change in behavior.

In LibVlcLoader the library search path list calls context.getDir with a literal 0, and the unsupported-device branch calls Toast.makeText with a literal 0. Both work today. A nearby comment already explains that mode 0 means Context.MODE_PRIVATE. The toast 0 has no comment at all, so its meaning is less clear. I want to swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT. These map to the same values, so the directory mode and toast length stay the same. Nothing else in the method changes, including the e0_2.n lookups, which I leave untouched and unread.

The same cleanup goes through the other files: the window feature, the activity result, the surface pixel format, the permission name and the grant check. Each one gets matching imports where the class isn't already imported. I should check whether the comment in LibVlcLoader that explains mode 0 is still needed. There is no behavior to pin down beyond a compile check and the existing flows, such as the toast still showing briefly on unsupported devices.